The dispatch methods in the `push` screen's frame class (`apply1`, `apply2`, `apply4`) are hard to read and risky to extend. The apply1 argument is named oddly, each case copies `this.$main` into a throwaway local, and cast targets have meaningless names like `str2` and `objects`. Selector 17 in `apply2` breaks out of the switch and relies on a trailing `lookupHandler` call, so a future case that breaks would silently call it too. Please tidy these methods so each case reads on its own, with no change in behaviour, matching the cleanup going into the other screen frame classes.

Today `push$frame` routes Scheme calls to methods on the `push` form by `method.selector`. Most cases first copy `this.$main` into a local such as `pushVar`, `pushVar2`, `pushVar3`, `pushVar4` or `obj`. They then cast the argument inside a try/catch that rethrows `ClassCastException` as `WrongType` with the procedure name and a 1-based argument position. Finally they call through the local. In `apply1` the parameter is `argX`, while `apply2` and `apply4` use `arg1..argN`. In `apply4` the casts land in `str`, `str2`, `str3`, `component2` and `objects`, and the `dispatchGenericEvent` flag is computed with an if/else into `z`, a variable declared at the top of the method.

The main reason to act is selector 17 in `apply2`. It assigns `pushVar = this.$main`, breaks, and falls through to a `return pushVar.lookupHandler(arg1, arg2)` after the switch. The comment there already warns that any new case that breaks instead of returning would reach that call. That is a real maintenance trap, and it is the only reason `pushVar` is declared at method scope. Once case 17 returns `this.$main.lookupHandler(arg1, arg2)` directly, every case ends in its own return, the trailing statement goes away, and so does the warning comment.

The local aliases add nothing, so I'll call `this.$main` directly. That also matches what I'm doing in `contact_screen$frame`. One small difference is that the field is now read after the cast rather than before. The cast touches nothing but the argument, and a failed cast throws before either version calls the form, so the visible effect is the same. I'll rename `argX` to `arg1` to match the other apply methods. In `apply4` I'll name the values after what they are: `component`, `componentName` and `eventName` for `dispatchEvent`, and `args`. This uses the same names I'm giving the matching cases in `ww_screen$frame`. The `z` flag becomes `boolean notAlreadyHandled = arg3 != Boolean.FALSE`, declared where it is used.

The edge cases all come down to keeping behaviour identical. The `WrongType` procedure names and positions must not move. For example, `dispatchGenericEvent` reports positions 1, 2 and 4 but never 3, because the third argument is not cast. The flag must still test identity against `Boolean.FALSE` only, so null or a separately allocated false Boolean still counts as true. Void procedures keep returning `Values.empty`, boolean results keep returning the shared `Boolean.TRUE`/`Boolean.FALSE`, and unknown selectors still go to `super.apply1`/`super.apply2`. I'll keep the existing explanatory comments except the one about selector 17, which no longer applies.

Nothing outside this class needs to change, since the signatures and selectors are the same. The sibling frame classes for the other screens probably carry the same patterns. `contact_screen$frame` and `ww_screen$frame` are getting the equivalent cleanup. Any others are worth a look so the frames stay consistent, but that is separate from this file.

A test should call each selector through `apply1`, `apply2` and `apply4` on a stub form and check three things: the right method is invoked, the arguments arrive in the right positions, and the return value is correct. In particular, selector 17 should return whatever `lookupHandler` returns. Wrong-typed arguments should produce `WrongType` carrying the expected name and index. The `dispatchGenericEvent` flag should be false only for the `Boolean.FALSE` instance and true for null and for another Boolean holding false. An unknown selector should still reach the superclass.